The record-video test drives the post screen, camera and editor by calling click methods directly on views and list items. That fires the handler no matter whether the view is visible, enabled or laid out where a finger could reach it, so the test can pass on a screen a real user could not operate. Every tap in this test should go through the same user-style interaction the other moments tests are moving to, so a hidden, disabled or unlaid-out control makes the test fail. The recorded flow itself stays the same: record, filter, export, post.

Today the test opens FlowCreationActivity, clicks the last child of the expandable image grid with performClick, and picks the third entry of the resulting AlertDialog's list through shadowOf(listView).performItemClick(2). In the camera it holds the record button with raw MotionEvents, which is already touch-shaped, then calls performClick on func_item_6. In the editor it clicks editor_filter, idles the main looper by hand, lays out the filter RecyclerView with FlowTestSupport.layOut, clicks the third row and the save button, then clicks editor_next. Back on the post screen it clicks text_right. All of these are programmatic clicks.

The trouble with performClick and performItemClick is that they skip what a person's finger depends on. They run the listener even if the view is gone, disabled, or was never measured and placed. So this test says little about whether a user can actually record and post a video; it only says the listeners exist. The other moments tests are being moved onto TestDevice, the shared device helper in the test package, and this one should use the same vocabulary so all of them make the same claim.

I'll use TestDevice.tap for each single view, TestDevice.tapItem for the dialog's list row, and TestDevice.layOut for the filter list. The layout helper in FlowTestSupport, which measured and placed a list at a phone-sized 1080 by 1920, is going away in favour of openMomentsHome and shownRow, so the list layout has to come from TestDevice anyway. I could keep performClick and just add visibility asserts before each one, but that spreads the checks around and drifts from the sibling tests. One helper keeps it in one place.

The hand-written idle after tapping editor_filter probably becomes redundant if tap settles the main looper after it dispatches. I still need to check that, because the next line looks up the "filter" DialogFragment by tag and reads its view, and that only works once the pending fragment transaction has run. The record button's press-and-hold with MotionEvents, the four-second idleFor, and setting the post text with setText all stay as they are, since they already act the way a user does or are text input rather than taps. The intents read back through getNextStartedActivityForResult and the result handed over with receiveResult also stay.

Edge cases: list children only exist after layout, so layOut has to come before tapping list.getChildAt(2). The dialog list also has to have rows before tapItem can hit index 2. A user-style tap may also refuse a view that is not attached or not visible, so func_item_6 must really be visible. The existing waitFor on its visibility covers that before the tap.

Besides this file, the other callers of FlowTestSupport.layOut have already moved to TestDevice.layOut and import TestDevice, so this test file needs the TestDevice import too. The test should still confirm the whole route: the grid button and its dialog lead to CameraActivity, func_item_6 opens EditorActivity, the filter save leaves editor_next visible, and the editor finishes with an exported video path. Then text_right finishes the post screen and the started services deliver the moment. It should also fail if any of those controls cannot be tapped the way a user would tap it.